The industry rankings test stops at checking that the fund category lists 2800 and 82800, so nothing covers what happens when a user taps a row. A tap on a fund should open its quote, and the test should prove that the quote page loads for it.

Today theRankingsLeadToAnIndustrysStocksSortedByAHeaderTap sets top20.industrytop20_spinner to "基金" and only asserts that the rows read "2800,82800". The step from a list row to the quote page is left untested, so a broken click handler on industrytop20_listview would go unnoticed. I'll extend the same test rather than write a new one, since it already has the fund list on screen. That setup costs the most and is already done.

After the spinner selection, I tap row 0 with Pages.tap. Then I wait until the text "02800 盈港基金" appears, which shows that the zero-padded code and the name from the stub data rendered. Next I take a snapshot with host.show("industry-stock-quote") and assert that host.page() is a com.nortavo.free.Quote. Waiting on the text is better than checking the page type alone, because the quote fills in asynchronously. I'll also add the fund tap to the Javadoc's description of the stub data. The IPO test is getting a parallel tap check at the same time.